Parameter null checks in our provider factories and small callables still go through the NullChecks helper, while the rest of the project relies on a different shared check routine. Every call site should use that one shared routine, so a null dependency fails the same way everywhere. What the factories build and the order they pass arguments in must not change.

Right now, TestResultsFactory's get() dereferences coreUtils with getClass(), so a missing owner throws before anything is built. It then runs NullChecks.checkNotNullParameter on each dependency it reads from a provider, passing a label such as "depositResponseMapper", "apiService" or "lifestyleTestSelectedAnswersApiService", and then constructs the object. The same pattern repeats in the Covid and survey factories, in ServiceProviderFactory5, and in callables and click listeners that check "$tmp0" or "this$0". I want every one of these calls to go through the project's shared check routine, Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y. Its name is unclear, but it is the routine the rest of the code uses. NullChecks is probably on its way out, though I still need to check for other callers.

This is a one-for-one swap. I keep the label-first, value-second argument order and leave the getClass() guards alone. I do not reorder anything: DepositsProvider still takes the service before the mapper, and TestAnswersRepository takes (service2, apiService). Before editing I need to confirm that the shared routine takes (String, Object) in that order and throws on null in a way that names the parameter, because a mismatch would change the messages. Tests should pin two things. A null from any provider must fail with the expected parameter name. With non-null inputs, the objects must come out with their arguments in the current constructor order.